The driving licence lookup accepts an empty licence number or tax code, including one made only of spaces, and sends it as if it were valid. A lookup should only go ahead when at least one letter or digit is entered.

In `checkValidInputData`, both spinner cases strip spaces from the field and run `Pattern.matches` with `[a-zA-Z\\d]*` anchored to the end. The star lets zero characters through, so an empty field, or one holding only spaces, counts as valid input. The simplest fix is to require one or more characters by using `+` instead of `*`. That keeps the alphanumeric check in one expression rather than adding a separate emptiness test in front of it. The leading `^*` is unclear, but I leave it alone because it is not the cause.

The same pattern appears in the vehicle registration validation, so I change it there too. The plate checks in the history and blacklist screens count spaces as content, so they need the same treatment, along with the plate the blacklist screen hands on. A test should show that empty and spaces-only input are rejected in both cases, that alphanumerics with spaces inside pass, and that punctuation still fails.